ChainedFilter still builds on the old condition types: AbstractCondition, BlockCheck, ItemCheck, BlockRef, ItemInput and ChainedFilterType. Sibling filters have already moved to the shared condition base and predicate types, so this one no longer fits with the code that dispatches trade events to it. It needs to take the same player, entry and item-stack arguments the dispatcher passes. Its matching result must not change.

ChainedFilter extends AbstractCondition and registers with ChainedFilterType.ID. It holds a BlockCheck and an ItemCheck and calls their matches methods. Its matches takes a BlockRef, an Entry and an ItemInput. When Flags.isStrict() is true, it fails at once if the first check fails, then returns the item check's result. Otherwise it returns only the first check's result. The surrounding code has moved to ConditionBase with EntityRule, ItemPredicate and Player3, whose method is test. The dispatcher now passes Player3, Entry and ItemStack, so this class is out of step with its callers.

I'll retype everything rather than wrap the old types in adapters. That matches how TargetFilter and TwoStageFilter were migrated. The super call switches to TradeTrigger.ID. The strict branch and the non-strict fall-through stay exactly as they are. Other references to the old types probably still need a look. A test should pin down all four combinations of the strict flag and the two check outcomes.